The test for the lock row in the settings screen checks a keyguard lock that the test creates itself, not the lock the settings activity actually disables and re-enables. So the test does not show what the activity does to the keyguard. It should assert on the activity's own lock.

Right now lockRowFlipsEnableAndStartsOrStopsTheService launches the activity and then calls newKeyguardLock("test") on the app's KeyguardManager. It asserts that this new lock is disabled, then clicks lout_setting1 and asserts that the lock is enabled. The activity keeps its own lock, probably in the static SettingActivity.kgL. Under Robolectric each newKeyguardLock call probably returns a separate shadowed object. If so, the test's lock never sees the activity's disableKeyguard or reenableKeyguard calls, and the assertions track the wrong object.

I'll drop the locally created lock and the KeyguardManager import. Both assertions will use shadowOf(SettingActivity.kgL). I'm reading the field the activity already sets rather than changing the activity, so no production code moves. The test should pin down that kgL is disabled right after launch and enabled once the lock row is clicked, together with the "No" pref, the "off" icon and the stopped MyService. Because kgL is static, it may carry state from earlier tests or be null if launch does not set it. That still needs a look.